The anonymous listener classes for scriptManagerActivity, such as the share callback and the dialog click handlers, name their fields and constructor parameters `this$0` and `val$…`. These names are hard to read and out of place in hand-maintained source, and one class already mixes both styles. Readable names are wanted across these classes, with behaviour left exactly as it is, so the code is easier to follow and review.

In scriptManagerActivity$14, the share callback keeps a reference to the activity in `this$0` and the expected file count in `val$numfiles`. onReadableFileDone compares files.size() against that count and throws "Unexpected" on mismatch. It builds an ACTION_SEND intent when the count is exactly 1 and sets the subject. It then calls startActivityCheckRedables with a chooser whose title comes from getString(R.string.share). None of that logic needs to change. I only rename `this$0` to `owner` and `val$numfiles` to `numfiles` in the field declarations, the constructor, and every use. The constructor's parameter order and types stay the same, so callers should be unaffected.

I'm choosing `owner` rather than dropping the explicit field and making these real inner classes. That would touch how they are constructed throughout the activity, and I want a purely mechanical, low-risk rename. The sibling classes get the same treatment so they read consistently: $1, $13 and $15, and probably the other numbered ones too. $13 already uses plain names for most fields but still has `this$0` and `val$` parameters. I need to make sure no other code reaches these fields by their old names, though as package-private or private fields that is unlikely. No new tests are strictly required. Existing behaviour is worth pinning down: a size mismatch still throws, and a single file still yields ACTION_SEND with the "mail file: name" subject.